In the world current rank head card, the anchor background image, the anchor image and the left label area sometimes show up on cards where they do not belong. This happens when card views are reused for items that have no outlay data or no valid label. Each card should show these elements only when its own data calls for them, so stale visuals from earlier items never leak through.

The binding code in WorldCurrentRankHeadCard only makes views visible when data is present. When outlayList is non-empty and its first entry checks out, the anchor images get shown. When labelInfo is non-null, isValid() and of type 3, leftLabelLayout becomes VISIBLE. On the path where the data is missing, nothing sets anchorBgImg back to GONE, even in the fallback branch that already hides diamondText and anchorImg. leftLabelLayout is likewise never hidden when the label test fails. The holder is probably recycled, so a view shown for one item stays visible for the next.

I'll reset to a known state before each conditional. I hide anchorBgImg and anchorImg just before the outlayList check and leftLabelLayout just before the label check, and let the existing branches turn them back on. I also add anchorBgImg to the fallback branch next to anchorImg. An alternative is an else branch for every nested condition, but outlayListBean is null-checked inside the outer check, so resetting up front covers all those paths at once. A test should bind an item with outlay data and a type-3 label, then rebind the same holder with an item that has neither. After the rebind, all three views should be GONE.